The library screen's view model is hard to read and maintain. Its LiveData holders, reactive streams and observers go by short, meaningless names such as `s`, `b_2` and `e.a.d_2`, with methods like `a`, `b` and `c`. Nobody can tell which call sets a value, which picks a scheduler, or which callback handles errors. The same is true of the four observers that feed it.

The code should use the real AndroidX LiveData and RxJava types and method names, so the loading flow can be understood and changed safely. Behaviour should stay the same.

Today LibraryViewModel keeps five list holders and a loading flag, all typed as `s<...>`, and creates them in the constructor. Each `postX` method calls `setLoading(false)` and then `a(list)` on the matching holder. Each `subscribeX` method builds a stream from a `queryX` method that returns `b_2.a(...)` around a MediaStoreHelper query such as `getAllAlbums(context)` or `getLongSongs(context)`. It then chains `.b(e.a.g.b.a())`, `.a(e.a.a.b.b.a())` and `.a(observer)`. The four observer classes implement `e.a.d_2` with overloaded `a(...)` methods plus a `c()`. Even though the class comments describe the intent, the single-letter names make every line look the same. That is the whole problem.

Reading the shapes, the mapping is clear enough. `s` is a LiveData holder whose `a` stores a value. `b_2.a(x)` wraps an already computed value, which is `Observable.just`. The first chained call picks the background scheduler, which is `subscribeOn(Schedulers.io())`. The second moves delivery to the main thread, which is `observeOn(AndroidSchedulers.mainThread())`. The last one subscribes. On the observer side there are four callbacks. The overload taking the disposable-like `e.a.b.b` is `onSubscribe`, and it logs `d.a()`, which is `isDisposed()`. The one taking a Throwable is `onError`, the one taking the list is `onNext`, and `c()` is `onComplete`. Getting this mapping right is the real work, because swapping `subscribeOn` and `observeOn` would still compile but change threading.

For the holders I use `MutableLiveData` and `setValue`, not `postValue`. `postValue` is the more defensive choice, but delivery already happens on the main thread through `observeOn`, so `setValue` keeps the current synchronous behaviour. Changing it would reorder when observers see the loading flag relative to the list. The public getters keep returning the mutable type. Narrowing them to `LiveData` would be cleaner, but it would touch callers in fragments I haven't checked, and this task is about naming, not API shape. I import `Observable` and `MutableLiveData` and spell the other types out fully, which keeps the import block small.

The existing comments stay accurate and only need their names updated. The `queryX` methods still call MediaStoreHelper before `Observable.just` receives the result. That means the query runs on whatever thread calls `loadAlbums` and friends, not on the io scheduler, and the comment should say `Observable.just` instead of `b_2.a`. The shared loading flag is still cleared by the first list to arrive. The observers still call `size()` on the list before posting it, so a null list fails inside `onNext`. I am renaming, not redesigning, so these remain as the comments describe them.

The observers are in other files and must change together with this class, because the view model's factory methods now return `io.reactivex.Observer`. Anything else that referred to the old short names, in this package or elsewhere, probably needs the same treatment. I'll search for the remaining uses before building.

A test should pin down the end-to-end flow under Robolectric. It should load albums, songs, playlists and singers against a seeded media provider, drain the main looper, and assert that each getter holds the expected list. It should also check that `getLoading()` reads false once any list arrives. For the threading, RxJava's scheduler hooks can be set to trampoline so the test stays deterministic. Checking that `onNext` reaches the right `postX` method for each observer catches a wrongly mapped overload.